TempMemberCardSuccessAction, the coroutine body that calls onSuccess once the temporary member card state reaches TempMemberCardSuccess, is written against an opaque state type, n1.n3_2. Its coroutine overrides are named f and k. Nobody reading the class can tell what it depends on or which parts of the coroutine contract it fills. I want it expressed with the standard Compose State type and the usual coroutine method names, like the neighbouring coroutine bodies, so it reads and maintains like ordinary code. Its behaviour stays the same.

The class extends SuspendLambda and keeps two things: the onSuccess callback and a state holder of type n3_2 from package n1. Its f method makes a fresh instance that shares those two and drops the incoming value. invoke casts the scope to CoroutineScope, calls f, then calls k with Unit. Going by the comment, k does nothing for idle, loading or any other state and calls onSuccess only for TempMemberCardSuccess. The type n3_2 is only used through getValue(), and the names f and k are unclear. In practice they fill the roles of create and invokeSuspend from the base continuation class. That is the whole problem: the class works, but it is hard to read.

I am doing the same cleanup in LoginSubmitAction, MemberCardRefreshAction and LoadPathCoroutine. I will type the field and the constructor parameter as androidx.compose.runtime.State. I will rename f to create and k to invokeSuspend, and update invoke to call the new names. I will also parameterise Function2 as Function2<Object, Object, Object>, matching the others. Keeping n3_2 with only comments would leave the call sites as opaque as they are now.

The overrides must really override the methods of SuspendLambda. If a renamed method is not called by the runtime, onSuccess would silently never fire. Whoever builds this action probably passes a State now, but that still needs a look. A test should check that onSuccess is called exactly once when the state holds TempMemberCardSuccess. It should also check that onSuccess is not called for idle or loading.